The loading-view composables annotate their lambdas with a single-letter alias, `i`, in place of the real `ComposableAnnotation` name. A reader has to go back to the imports to learn what `@i` means. The same cryptic alias turns up across several other composable singleton files and a binding helper. The loading-view lambdas should carry the annotation under its real name, matching the rest of the codebase, so the code reads plainly.

Right now `ComposableAnnotation` is imported under the alias `i`. Both `loadingViewLambda1` and `loadingViewLambda2` are marked `@i @ComposableTarget(...)` before being wrapped by `c.c` with their keys. The alias hides which annotation applies, and the name `i` could easily be confused with a loop variable or some other short identifier. Nothing else in the file seems to need the alias, so I can drop it from the import and spell out `@ComposableAnnotation` on each lambda. The keys passed to `c.c`, the skip check on `changed` and `composer.skipping`, and the `x.b0()`/`x.r0` tracing calls all stay exactly as they are. Only the name used at the annotation sites changes.

A single-letter alias is also a collision risk. If the file ever needs a local `i`, or another import uses that alias, the annotation reference becomes ambiguous. That is why I'm removing the alias rather than renaming it to something longer. The same cleanup goes into the sibling files: the exhibitor details, map screen, offline scan and multi-person lambdas, plus `AdapterDetacher`, which aliases `FabRefreshListBinding` to `i`. Since this is a pure rename, compilation is the main check. Any test around the composables should still pass with the same behaviour, and I should grep for any stray `@i` left behind.